LayeredDevice is cluttered with casts that do no work: `this` is cast to Element before it goes to ownership checks and scope lookup, parameter holders are cast to Node before layer lookup, and the device taken from a modulation routing is cast to ModulatableDevice. These casts hide which types the code actually relies on. They also keep an import alive only for them. The class should read cleanly with those casts gone, and behave exactly as it does now: same assertions, same scope gating of tracker updates, same peer handling for modulation routings.

Several call sites in LayeredDevice wrap their argument in a cast that looks unneeded. Invariant checks in the layer write paths call `Ownership.forbidsLive((Element) this)`, even though the line just before passes `this` to `Ownership.requiresLive` without a cast. `onLayerAdded` guards tracker updates with `Scope.find((Element) this) != null`. The parameter-item methods and `getPeers` call `findLayerFor((Node) parameterHolder)` after already casting the item to ParameterHolder. Two routing methods cast `routing.getDevice()` to ModulatableDevice before calling `removeModulation` or handing it to `PeerResolver.forDevice`.

The casts seem to be there because the code was once written against looser signatures. My working assumption is that LayeredDevice, through CompositeDevice, is already an Element. The uncast `requiresLive(this)` call that sits next to the cast one points the same way. I also assume ParameterHolder is compatible with whatever `findLayerFor` takes, and that the routing's `getDevice()` already returns ModulatableDevice. All three need a check against the real declarations before I remove anything. If one of them fails, the cast is doing real work and must stay.

I prefer dropping the casts over adding typed helpers or narrowing parameter types, because the call sites are already correct and the goal is only to stop lying about types. With the Element casts gone, nothing else in the file uses Element, so the `com.drarovan.ramona.core.Element` import goes too. The Node import has to stay unless nothing else refers to Node, and I should check that. ObjectNode and Scope are still used.

There is one risk in removing casts: overload resolution. If `Ownership.forbidsLive`, `Scope.find` or `findLayerFor` have overloads, the static type of the argument picks which one runs. Dropping `(Element)` or `(Node)` could then bind a different method without any warning. Before removing them I need to confirm each of these methods has a single applicable signature, or that the most specific overload for the uncast type is the same method. The `(ParameterHolder) item` casts on the incoming ParameterItem stay. They narrow a real interface type and are needed for `getPeers` and `PeerResolver.forDevice`.

The behaviour must not change. The liveness assertions still use the same XOR form. Tracker updates on layer addition stay gated on the device being inside a scope. Every parameter path still returns early when the holder has no layer. `getPeers` still returns an empty list when there is no source layer or when the layer count is at most one. The modulation removal order stays the same: the source routing is removed first, then each peer.

For tests, compiling is the main check. Beyond that, existing coverage should confirm a few things. Adding a layer to an out-of-scope device leaves the tracker unmarked, while an in-scope device sets the layer and marks the tracker changed. `getPeers` returns no peers for a single-layer device or a holder that is not in a layer. Removing a modulation routing removes the source connection and each peer's matching connection. Running with assertions enabled confirms the ownership checks still fire on the same conditions.